This class still imports CourseActionHelper from the business package and CacheHelper, ErrorLogger and StringUtils from util. Those classes now live under helper and utils, so the file no longer builds. It should build against the current package layout and behave as before.

The file imports CourseActionHelper from business, and CacheHelper, ErrorLogger and StringUtils from util. The other activities already import CourseActionHelper from helper and CacheHelper, ErrorLogger and StringUtils from utils, so these references are probably stale and break compilation. DictionaryParser is still imported from util in the other files too, so I leave that import alone. HttpUploader, DataCenter and the entity imports also stay as they are. I only repoint the four stale imports and leave the logic untouched. Nothing here suggests adding aliases or forwarding classes in the old packages.

Some of the other activities also switch from getUserId() to CacheHelper.getInstance(this).getUserId(). This file's body still needs a look for any call that relies on the old helpers' locations or on a base-class getUserId. The main check is that the project compiles. Screens that use CourseActionHelper and CacheHelper should also keep behaving as before.